The registration form's data binding class no longer matches the code around it. The view model now exposes its state and toolbar/theme manager under different names. The view state's fields have been renamed, and the listener, navigation and theme types live in other packages. As a result the binding can't drive the form. It needs to read the current state, send navigation events and write edits back through the view model as it is today. It also has to be inflatable from the form's layout, so the registration screen can be opened and tested end to end again.

Today the binding reads `viewModel?.viewState` and `viewModel?.theme`. It maps view state fields such as `emailErrorShown`, `lockedValue` and `refreshing` onto local values. It reports clicks through `onClick` and `onRefreshClick`, and sends events with `sendEvent`. Every text edit rebuilds the state through `RegistrationFormViewState.copyOf`, a long positional call that ends in an integer mask of the values left at their defaults. None of these names line up with the view model any more. It now offers `state`, a public `featureTogglesManager`, `postEvent`, and a view state whose fields are named `hasErrorEmail`, `cardId`, `inProgressSnapshot`, `dobUI`, `phoneMain` and so on. So the fix is mostly renaming, and the mapping has to be checked field by field.

The writes are where I want to change approach rather than just rename. The `copyOf` calls are opaque: the meaning of each argument depends on its position and on a magic mask, and one wrong bit silently resets a field. The view state is now built with named parameters in `createInitialState`, so I'll use `state.copy(...)` and name only what each edit touches. Name, surname, phone and email clear `error`, set their own value, and clear their own error text. City and address have no error field of their own, so they only clear `error` and set the value. Confirm sets `inProgress = true` and clears `error` plus all five field error texts, then hides the keyboard. The old code launched a separate coroutine object through a launcher helper. Instead I'll call `viewModel.viewModelScope.launch { viewModel.confirm(consentsTemplate) }` so the flow is readable. The same thinking applies to the date picker: a `viewModel::onDateSelected` reference replaces the numbered callback object.

Some mappings need care. Both `contentVisible` and `footerVisible` come from `isDefault`, and `infoVisible` comes from `hasExplanationTitle`. I'm keeping that deliberately, but the form should be checked visually. The surname views are bound to a view the base class calls `countryInput`. I'll add a private `surnameInput` getter so the binding code reads as what it is; the naming in the base is unclear. The date picker still falls back to the current date when `dobDate` is null. It still refuses to open while `inProgress` is set, which keeps a second dialog from stacking.

The LiveData registration ids must stay paired with `onFieldChange`: 1 for the view state and 0 for the theme. Otherwise changes won't mark the binding dirty. The dirty-flag masks 14 and 13 stay as they are. The theme fields now come from `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable`. The error-state setter moves from `AppExtensions` to `BindingAdapters`.

Beyond this class, the listener interfaces are imported as `OptionListener` and `ValueListener` under the old aliases, so the overrides become `onOptionSelected` and `onValueChanged`. The navigation types now come from `app.navigation`. For the screen to be opened at all, the binding needs a static inflate entry point that inflates `R.layout.f_registration_form`. The view model side already has to expose `featureTogglesManager` publicly and accept the real consents interactor. The fragment's event handling still needs a look to be sure it consumes the same events the binding posts.

A test should reach the form through the real registration steps. Typing into name should clear both the general message and the name error while leaving other fields alone. City and address edits should touch only `error` and their value. Confirm should flip `inProgress` and clear every error before the work starts, and tapping the birth date afterwards should not open a picker. Back and close should post `NavigateBack` and `CloseScreen`. With no stored date of birth, the picker should open on today's year, month and day.